The JSON decoder's parsing methods are cluttered with redundant nested conversions. Every single-character token is written as a String.valueOf wrapped four levels deep around a char literal, and the exponent sign character is read through a needless cast and a double wrap. This makes the token sets and branch conditions in the string, value, array, object and top-level parsers very hard to read and review. I want these expressions reduced to their simplest equivalent form. Parsing behaviour, escape handling, error messages and control flow should all stay exactly as they are.

The decoder walks m_txt with p_getnext, which takes an array of candidate tokens and a mode flag and leaves the matched character in m_curchr. Each parser then compares m_curchr against the same characters to pick a branch. p_parsestring looks for a quote or a backslash and decodes the escape letter after a backslash. p_parsevalue and p_parsearray each dispatch on quote, brace, bracket, digits, '-', and the first letters of the keywords, while p_parseobject dispatches on quote or '}' and p_parse on '{' or '['. In almost every one of these places the single-character string is built as String.valueOf(String.valueOf(String.valueOf(String.valueOf(ch)))). In p_parsenumber, exptype is built as String.valueOf(String.valueOf((char)m_txt.charAt(m_i))).

The outer calls do nothing. String.valueOf(char) already returns a one-character String. Applying String.valueOf to a String goes through the Object overload and gives back an equal string, and compareTo only cares about content. The (char) cast on charAt is also a no-op, because charAt already returns a char. So each nest reduces to a single String.valueOf(ch) with the same value. My plan is to apply that reduction everywhere and change nothing else. The bare literals like "-", "0" through "9", ",", "e" and "E" stay as they are. The existing String.valueOf('\b') and String.valueOf('\f') are already single calls and need no change.

I considered going further: replacing String.valueOf('x') with plain string literals, using equals instead of compareTo()==0, or flattening the deep else-if chains into a switch. That would read even better, but it widens the change and risks subtle slips in the escape table. Keeping one String.valueOf per character keeps the edit mechanical and easy to check against the current behaviour line by line. The more stylistic rewrite can follow separately if wanted.

The edge cases to watch are the escaped characters. '\"' and '\\' appear both as p_getnext tokens and as comparison targets. The outputs for \n, \r and \t are built from char escapes, so I have to keep the exact literal each time and not confuse, say, the letter 'n' with '\n'. Order matters in the token arrays passed to p_getnext. I keep each array's contents and order identical, including the trailing ']' in p_parsearray's loop set and its absence from p_parsevalue's set. The exptype change keeps reading m_txt.charAt(m_i) after m_i is advanced. An exponent marker at the very end of the text would still throw there, and this change does not alter that.

Nothing outside these methods should need to change, since signatures, fields and messages stay put. Other parts of the file may have similar nested wrappers that are probably worth a look for consistency, though the ones I care about are in these parsers.

A test should confirm identical results before and after. It should decode a string with every escape (\" \\ \/ \b \f \n \r \t and a \u sequence), and an unknown escape letter to confirm it adds nothing but is still skipped. It should cover nested objects and arrays, empty {} and [], the literals true, false and null mapping to 1, 0 and -1, and numbers with e+, e- and E exponents. It should also cover a top-level stream of several objects and arrays, checking the collected values and that no error messages are printed for valid input.